The push-notification handler in the messaging service is hard to read. Its private helper is named `Notification`, the same as the Android `Notification` class it uses. The locals `bitmap1`, `inte` and `re` say nothing about what they hold, and one `RemoteViews` declaration is written with its full package name while the others are not. Please tidy the naming so the code reads clearly, with no change in behaviour. Notifications must look the same, open the same targets and fail the same way. This is part of a wider naming cleanup across the app.

When a data message arrives, `onMessageReceived` reads `remoteMessage.getData()` and passes the map to a private method called `Notification`, inside a catch-all that drops the message on any exception. That method reads the keys and fetches the image into `bitmap1`. It builds the target intent in `inte`: a browser view for a url, the Splash activity when there is no package, or else the package's launch intent or its market page. Then it builds the collapsed and expanded `RemoteViews`. The logic is fine. The names are the problem.

The worst is the method name. Inside its own body, `Notification` is also the Android class, used in `Notification.PRIORITY_MAX` and in the local `Notification notification = mBuilder.build()`. Java keeps method names and type names apart, so it compiles. A reader, though, sees `Notification(params)` and first takes it for a constructor call. An uppercase method name also goes against the Java naming convention. I am renaming it to `showNotification`. It is private, so the only caller is the call in `onMessageReceived`, and the rename stays inside this file. No other class or manifest entry depends on it.

The locals get the same treatment. `bitmap1` becomes `bitmap`, since no second bitmap exists. `inte` becomes `intent`. That is safe because the method only reaches the `Intent` class through static members like `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, through `new Intent(...)` and as the declared type of the local itself. A local named `intent` does not shadow a type name in those places. The boolean `re` exists only to hold `isPackageExisted(packages)` for the next `if`, so I am inlining the call into the condition. The fully qualified `android.widget.RemoteViews` declaration can become plain `RemoteViews`. The next lines already call `new RemoteViews(...)` unqualified, so the import is in place. I am leaving `type_` and `paket` as they are for now. `type_` is described in a comment, and renaming it would widen the change for little gain.

I considered going further while I am in here: pulling the intent-selection branches into their own method, or changing how the `RemoteViews` are built. I am not doing either. This pass matches the renames elsewhere in the project, such as `urll` to `notifyUrl` and clearer parameter names in the database handler. It stays purely mechanical so it can be reviewed quickly and cannot shift behaviour. The existing comments keep pointing at the same statements, so they stay accurate.

Behaviour must stay exactly the same. The order of image fetch, intent choice, `putExtra`, flags, the `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, and the layout choice based on whether the bitmap is null must not move. The branch that uses `getLaunchIntentForPackage` keeps its current result, because the same statements run in the same order. I need to check that every old reference to `bitmap1` and `inte` is replaced. Missing one would not compile, so the compiler catches most slips. A leftover reference to `Notification(` as a call would also fail now, which is a useful check.

For verification, the build compiling is the main gate. Beyond that, I want a check that sends data messages through the service: one with a url, one with no url and no package, one with an installed package and one with an uninstalled package. Each should post a notification whose content intent has the same action, data, extra "notification" and `FLAG_ACTIVITY_SINGLE_TOP` as before. Messages with and without an image should still pick `custom_notification` and `custom_text_notification` for the collapsed view.